The order-time dialog callback that forwards a chosen time to OrderTimeFragment.onTimeSelected refers to the Material Dialogs library through opaque names such as f.j, f, b_2 and a method called a. That makes it hard to read and maintain. It should use the library's real, readable API names, matching the other dialog callbacks, and behave the same as before.

Right now OrderTimeItemsDialogCallback keeps a fragment and the exact ArrayList reference passed to create, not a copy. When the dialog fires, it calls fragment.onTimeSelected(items, dialog, action). Its interface, parameter types and method name are unclear single letters: f.j, f, b_2 and a. Sibling callbacks such as OrderTimeChoiceCallback, OrderTimeDismissCallback and OrderTimeSingleChoiceCallback are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). This class has to move with them, because OrderTimeFragment probably passes create's return value straight into the dialog builder and its handler signatures are changing too.

I keep the fully qualified names inline, as the neighbouring checkout callbacks do, rather than adding imports. The forwarding and the reference semantics stay unchanged. The create return type changes along with the interface. A test should check that onClick passes the same list instance to onTimeSelected, so that later changes to that list are still seen, and that the dialog and action arguments are passed through unchanged.